The fifteenth exercise timer screen no longer builds against the rest of the workout code. For several routines (3, 7, 9, 10, 14, 16, 17) it reads title, description, GIF, video and duration fields under names the routine data classes do not use. Routine 4 reads an oddly suffixed description field. The GIF loader it imports does not resolve, and the finish step opens a screen that is not the one the app uses for workout results. Please make this screen compile again and show the correct data for every routine, consistent with the sibling timer and pause screens.

This fragment picks one routine's data from a chain of `act01`…`act18` flags read earlier. The first true flag decides which `ActNNWN` class supplies `title`, `description`, `gifUrl`, `videoUrl` and `durationText` for exercise 15. It then loads the GIF into `gifView` and shows the title. When the countdown ends it optionally speaks and replaces the content with a finish fragment. Today several branches read names like `exerciseTitle15`, `exerciseGif15` and `exerciseSeconds` from their routine classes. Those names do not match the classes uniformly, so the file does not compile.

The cause is that the routine data classes do not share one naming scheme. `Act03WN` and `Act09WN` expose `title15`, `desc15`, `gifUrl15` and `videoUrl15`. `Act07WN`, `Act10WN` and `Act17WN` use `gif15` and `video15`. `Act14WN` mixes `gifUrl15` with `video15`. `Act16WN` keeps `exerciseTitle15` and `exerciseDesc15` but uses `gifUrl15` and `videoUrl15`. The duration field also differs per class: `timeExercise`, `exerciseSecs`, `exerciseTime` and `secsExercise`. The pause fragment and the other timer fragments are being aligned to these same names, so I take their usage as the reference. Before relying on it, I will still confirm each field against its class. `Act04WN.exerciseDesc152` looks like a typo for `exerciseDesc15`, and the pause fragment makes the same correction.

I could rename the fields in the data classes to one scheme, and the code almost invites that. But many fragments read these classes, and that rename would spread far beyond this screen. Matching each branch to the existing names keeps the fix local. The `act01` branch stays as it is. So do the branches that already read correct names (`Act02WN`, `Act06WN`, `Act08WN`, `Act11WN`, `Act15WN`).

For the image, the `image.ImageLoader` import does not resolve. The sibling fragments switch to `com.bumptech.glide.Glide`, and the call shape `with(this).load(url).into(view)` is identical. I will swap the import and the call, and should confirm that Glide is declared as a dependency in the build. At the end of the timer, `FinishFragment` gets replaced by `WorkoutResultFragment`. I need to check that this class exists and is reachable from this package, and that it needs no constructor arguments or bundle. `replaceContent` stays unchanged.

Edge cases: if no flag is true, the fields keep their defaults. That behavior is unchanged here, and I should not paper over it silently. Getting a duration field wrong is a subtle risk. `durationText` feeds the countdown, so each routine must read its exercise-time field, not its rest-time field. The pause screen reads `timeRest` and `restSecs` from these classes, so mixing them up would be easy. The final copies made for the detail screen listener pick up whatever was assigned, so correct field choices flow through to it automatically.

A test should set each `actNN` flag alone in the "Workout" preferences and inflate this fragment. It should then assert that the title text matches that routine's fifteenth-exercise title and that the GIF request targets the expected URL. It should also check that the countdown's starting value comes from the routine's exercise duration. A second test should let the timer finish and check that the result screen is the fragment now in `content_main`.